The start-up tests cover the first launch, where the app asks the user to choose a city. Nothing covers a later launch. After a restart the app should restore the user who was logged in before, reload that user's saved bus-line favourites, and fetch the current region's server address again when the stored one is missing or out of date. These behaviours (X2 and X3) can regress silently today. I want a test that drives a full login, sync and restart cycle and confirms all three outcomes.

StartTest already checks the first-launch path: with no region stored, the main activity shows the "首次使用,请先设置城市" dialog and leads to WBCitySwitchAct. There is no test for the second launch, and that is where persisted state matters. The login and favourites stored at that point must come back on their own. The region's server address, kept in the MoRegion table through WBDatabaseHelper, has to be refreshed rather than trusted. I am adding one test, nextStartRestoresLoginAndServer, in the same class, built from the existing AppTestCase helpers: chooseJinan, logIn, ask, startMain, clickText, click, next, waitFor and restart.

The test first sets up real favourites instead of writing rows by hand. It stubs the POST to NetDef.BUSLINE_FAV on the current region's server so it returns one favourite for the logged-in user, line L003. It then opens 个人中心 and presses sync_fav_btn on WBUserHomeAct, and waits until WBApp.mBusFavs holds one entry. To stand for a server that has moved, it sets the stored MoRegion's server address to null through the RuntimeExceptionDao. I chose null because it is the plainest stale state and gives a clear condition to wait on.

After restart() the test asserts four things. The user manager's login user name matches the user who logged in. mBusFavs fills again with one entry. That entry's bus line id is L003. The current region's server address becomes non-null, and the row in the database, not only the in-memory region, now holds "127.0.0.1:" plus the test server's port. Checking the database row shows the refreshed address was written back and not just cached. The favourites and the server address load asynchronously after restart, so those checks use waitFor instead of asserting at once. The test needs new imports and nothing else in the file changes.